On the item edit screen, pressing back with an unsaved note or favorite change silently saves it and closes the screen. Back should not commit anything the user didn't confirm. The first back press should throw away the pending changes and keep the screen open. A second press, with nothing unsaved, should close it.

Right now AddEditItemActivity.onBackPressed checks hasUnsavedChanges on the ItemDetailViewModel. If there are unsaved changes, it calls saveFavorite, which persists the favorite and finishes with the updated result. That means back acts as an implicit save, which is the opposite of what users expect from back. The fix is for that branch to discard instead. I'll add a discardChanges method to the view model that resets both note and favorite to the stored item's values. Once that runs, hasUnsavedChanges should probably be false, so the next back press falls through to super.onBackPressed. I'm not going to finish directly after discarding, because this two-step behaviour gives the user a visible revert before leaving.

The existing test asserts the save-and-report-updated behaviour, so I'll rewrite it. It keeps the unchanged-item case, where back closes immediately. For the toggled favorite, the test should check that after the first back press the activity is not finishing, the favorite state in the view model reads false, and the stored item is still not a favorite. After a second back press, the activity should be finishing.